Creatures make no sound when they get hurt or die, and the hero's footsteps are silent. Only some actions give audio feedback. Taking damage, dying and the hero walking should play sounds, but only when the creature is on screen. Players would then hear combat and movement.

In Creature's damage path, hp is clamped to 0 and dead is set, then an optional popup Effect is spawned. No sound plays at any point. The movement method sets dir and calls step(dir, pierce) when the creature is not already moving. The boolean that step returns is ignored. I want a pain or death sound after the damage is applied, picked at random between two variants with GameState.random. The sound only plays when GameState.soundManager exists and isCellInViewport(cellX, cellY) is true, so off-screen fights stay silent. It plays regardless of quiet, because quiet only seems to suppress the popup.

For footsteps I fold step into the condition, so the sound only plays when the step actually succeeds and the mover is World.hero. Otherwise bumping into walls or monster movement would spam the sound. Short-circuiting keeps step being called whenever the creature is not moving. GameState needs stepSound plus the pain and death sounds, which probably still need adding and loading. A test should check that a blocked step plays nothing and that a lethal hit plays a death sound rather than a pain sound.